The order history notes fail when no event auditor records are found. In that case the code tries to build an empty EventAuditorList document, but the way it creates that document does not work. When the hold-added section returns nothing, combining all the sections also breaks. Notes should still come back in these cases, without errors.

In two places, when eventauditorOutDoc is void, the code builds a fallback document with YFCDocument.createDocument("<EventAuditorList/>"). It then takes the document element and adds EventAuditor children. The other call style in this file treats the argument as a root element name, and angle brackets are not valid in an element name. So the fallback probably throws or gives a malformed root instead of an EventAuditorList. Passing the plain name "EventAuditorList" gives the intended root element, and the listElem and createChild logic can stay as it is.

Separately, outDocHoldAdded is used as the accumulator, and processOutDoc imports the rejected, resolved, alert and other section results into it. If the hold-added query produced no document, that accumulator is null and the merge fails. I'll create an empty EventAuditorList there when it is null, so the other sections still combine. I still need to check that processOutDoc handles null source documents itself.

Tests should cover a void auditor result producing a well-formed EventAuditorList with its children, and a null hold-added document where the other sections' entries still appear in the combined list.